The back button handler in InputDHQActivity's title bar calls RxView and RxJava through short, meaningless names like d, m, c and j, and through an @e annotation. The code is hard to read and probably won't compile against the real RxBinding2/RxJava2 libraries. It should use the libraries' real public API so it reads clearly and builds.

Right now setupTitleBar wraps the back view in RxView.d, then calls .m(2L, TimeUnit.SECONDS), .c(AndroidSchedulers.mainThread()) and .j(...), with a Consumer whose accept parameter is marked @e from io.reactivex.annotations. It's unclear what these names refer to. Going by the argument shapes they must be clicks, throttleFirst, subscribeOn and subscribe, and @e must be @NonNull. I'll switch to those names and change the import to io.reactivex.annotations.NonNull. The behaviour stays the same: ignore repeated taps within two seconds, then finish the activity.

I'm keeping subscribeOn rather than swapping in observeOn so that this stays a pure rename. The same pattern shows up in many other activities (YHQActivity, InvoiceActivity, BankSelectActivity, and others), and they all need the same treatment. Other files may still refer to odd names like these and need a look. The real check is that the project compiles and a quick double tap on back closes the screen exactly once.